The per-frame dispatch in Game reads its state and the landing flag through the global SAMidlet.game reference, while every state writes those fields on the current object. Game therefore only behaves correctly if it is the instance stored in SAMidlet.game. Any other instance would act on another object's state. Game should read its own state so it works regardless of that global.

Right now updateFrame switches on SAMidlet.game.screenState. The gameplay case checks SAMidlet.game.landed before setting screenState = 2. The states themselves assign screenState on this. The doc comments on screenState and updateFrame spell out the consequence: this object has to be the one SAMidlet.game refers to. If it is not, reads and writes go to different objects, and the state machine would stall or follow the wrong instance. That is an ordering and identity dependency the class does not need.

I'll make both reads use the instance's own fields, screenState and landed, and shorten the two comments so they no longer state the requirement. Where SAMidlet.game is this object, the behaviour is the same as now. I'm not changing who sets SAMidlet.game, and I'm leaving any other SAMidlet.game uses elsewhere in the file for a separate look. A test should build a Game that is not stored in SAMidlet.game. It should check that a state change made through that object routes the next updateFrame call. It should also check that landed on that object moves gameplay into the line check state (2).